The second file-manage screen has two problems. When Android re-creates it, for example after the process is killed in the background, the fragment cannot be rebuilt, and even if it were, it would lose the file type and the paths it was showing. Deleting also misleads the user. Every selected path disappears from the list and "删除成功" is shown even when a file could not actually be deleted. The screen should survive re-creation with the same contents. After a delete, it should list only files that are really gone and say when a delete failed.

The fragment is built only through a constructor that takes the file type, a list of paths and an edit-state callback. It has no public no-argument constructor, so the system cannot re-create it. I need one that delegates with image type, an empty list and a no-op consumer. That callback cannot be restored. After re-creation, edit-state changes simply go nowhere until a host wires a new one. Whether the hosting activity does that still needs a look.

For the data, fragment arguments look like the obvious route. But the list is edited in place by deletes, and arguments would hold the snapshot from creation time, so deleted files would reappear. I'll save the current type and a copy of the current paths in onSaveInstanceState and read them back in onCreate before initData runs. Reading the type with the existing value as fallback keeps the default sane. The path list is always written alongside it, so it should be present whenever a saved bundle is. One consequence is that after restore, the fragment holds its own list rather than the caller's, so removals no longer propagate to the caller.

In deleteMultiplyFile, today's loop calls file.delete() only if the file exists and ignores the result. It then reports success and removes every selected path. I'll collect a path as deleted when the file is already missing or delete() returns true. Only those paths leave filePathList, and "删除成功" shows only when every selected path made it, otherwise "删除失败". With partial failure, the gone ones are still dropped and the failed ones stay visible. The selection is still cleared before the adapter reloads. The first file-manage fragment has the same delete logic and the same missing constructor, so it gets the matching fix.

Tests should cover these cases. Recreating the fragment keeps the type and the remaining paths. Deleting a selection that mixes a normal file, an already-missing path and an undeletable entry (a non-empty directory makes delete() return false) leaves only the undeletable one and shows the failure toast. A fully successful delete still shows the success toast.